The home screen fragment has many private helpers whose names do not match what they do. "loadAds" actually loads notices, and "loadUserInfo" fetches update info. "openAccount" opens the support chat. The upload-log callbacks are named as account callbacks, and the dialog show/dismiss handlers have unrelated names such as "onShowBoostIndicator" and "onGoToStore". The VPN event listener parameter and the upgrade event's "flag" field are also vague. This makes the fragment hard to follow and easy to misuse. Everything should be named for what it does, and behaviour must not change.

The fragment wires a lot of Rx subscriptions and dialog listeners to small private helpers, and most of those helpers are misnamed. `loadAds` runs `jobNoticeList` and hands the result to `onAdsLoaded`, which sets `urgencyNotify` and the notify badge. `loadNotice` actually marks a notice as read via `jobReadNotice`. `loadUserInfo` executes `UpdateInfoUseCase` and caches the update JSON. The chain it drives (`onUserInfoStart`, `onUserInfoNext`, and so on) only toggles `loading` and handles update results. The `uploadLog` chain calls `onAccountStart`/`onAccountLoaded`/`onAccountFailed`. Dialog show/dismiss handlers such as `onShowBoostIndicator`, `onVpnStateReady`, `onConfigUpdated` and `onGoToStore` only flip `dialogShowing`. `showPermissionTip` actually shows the `VpnConnectingDialog`, and `openAccount` calls `SupportHelper.openChat`.

The cause is simply that names drifted from behaviour. Nothing here is broken at runtime, but a reader looking for where notices load, or where the update dialog tracks visibility, is misled. The fix is a pure rename to names that describe the actual action or event. Examples: `loadNotices`/`onNoticesLoaded`, `readNotice`/`onReadNoticeError`, `loadUpdateInfo` with the `onUpdateInfo*` family, `onUploadLog*`, `onVpnModuleErrorShow`/`Dismiss`, `onUpdateDialogShow`/`Dismiss`, `onCloseAdStep`/`onCloseAdError`, `onChangeLineConfirm`, `hideProgress`, `showConnectingDialog` and `openSupportChat`. I considered merging the duplicated show/dismiss handlers into one generic helper. I chose not to, because keeping them separate but accurately named keeps this change mechanical and easy to review. Restructuring can come later.

Every call site has to follow the rename, and those call sites are spread across the file. `loadNotices` is called in view setup, in `onStart`, and in `onReadNoticeError` when the code is -50. `loadUpdateInfo` is called from setup, from the retry callback, and from the `version_update_tip` click. `openSupportChat` is called from the account-error confirm, the "open" query parameter branch, and the `customer_online` click. I also update the nearby comment to say "open support chat".

The cleanup extends past this fragment where the names are shared. The `VpnEventListener.onEvent` parameter `messageVpnStatus` becomes `event`. That affects the fragment's `VpnStatusListener` as well as `VPNOperationButton` and `VPNConnectedView`, which read `.status` from it. The interface declaration itself probably needs the same parameter rename for consistency, and I should check it. `UpgradeEvent.flag` becomes `force`, matching its doc comment that the flag forces the upgrade. The `ON_VPN_PROXY_NEED_UPGRADE` branch then calls `showUpgradeDialog(e.force, e.url)`. Any other constructor or reader of `UpgradeEvent` needs a look, and named arguments in particular would break. Inside `onUpdateInfoLoaded` I drop the throwaway `mmkv` local and write to `ADFreeBaseApplication.storage` directly. `VPNConnectedView` gets the same inlining of its `proxyHelper` local.

I need to watch the edge cases where order or arguments could silently change. `loadUpdateInfo(false, false, false)` at setup and `(true, false, true)` on click keep their argument order. The retry still passes `mainThread, isHeavyLoad, shouldCheck` into the `(mainThread, isHeavyLoad, checkUpdate)` slots, unchanged. Storage keys "user_has_check_update" and "app_version_updateInfo_v2" stay identical, so cached data remains readable. The -50 error code check is untouched.

No new behaviour means tests should pin down existing behaviour. Starting the fragment should still request the notice list and update the badge. Tapping an urgent notice should still mark it read and refresh on -50. The update tip click should still fetch update info with checking enabled and cache the JSON under the same key. An `UpgradeEvent` with `force` true should still produce the forced upgrade dialog. A successful compile across all listener implementations is the main guard.